The fingerprint callback for the card users screen is tied to the wrong owner type. It is constructed from the card users click listener, which hands itself in when starting fingerprint auth. It should accept that listener and still update the MAC label on the card users screen.

Right now CardUsersCallback stores a UserMacTask as its owner and reaches the CardUsers screen through owner.cardUsers. Yet CardUsersClickListener builds two instances with new CardUsersCallback(this): one for the result callback and one for the dialog callback. So the constructor has to take that listener. I am changing the owner field and the constructor parameter to CardUsersClickListener. Then in both the text callback and the status callback I reach the screen through the listener's own owner field. That field is a CardUsers, since the listener also passes it to startAuth.

The nested owner.owner reads oddly. The local variable in the status path is also named owner and shadows the field, so I keep the explicit this.owner there. The exception handling around each call stays the same. Any other caller that still passes a UserMacTask probably needs a look. A test should check that a text callback sets macLabel on the CardUsers instance the listener holds.